The RGBA color value type in map3 still goes by the opaque name b_2, so render code such as the accuracy circle's fill and stroke setup reads as if it passes bounds rather than a color. We want this type to be called RgbaColor everywhere it is used, so render code can be read and maintained without guessing what the type holds.

Right now AccuracyCircle imports com.sysazo.components.map3.type.b_2 and builds two instances of it for fillLayer.setBounds. One is new b_2(-1) for the fill pass. The other is new b_2(color[0], color[1], color[2], color[3]) for the stroke pass, which only runs when density is non-zero. The interface this goes through, RenderStateSetter.setBounds, already takes RgbaColor, and BearingArrow, TextureHandler and GradationMaterialImpl are moving to RgbaColor as well. So this file's import and both constructor calls need the new name. Both constructors, the single int one and the four-float one, should carry over unchanged, so the call arguments stay as they are.

I'm only renaming, not also renaming setBounds to something color-like here. The interface declares setBounds(RgbaColor?), so I'll leave the method name alone. That interface now also accepts null, but AccuracyCircle always passes a real color, so nothing here depends on it. Any test should confirm the fill and stroke passes still get the same color values as before.